The search host activity talks to the event bus through single-letter names: class c_2, methods a() and c(), and an annotation @m(a = ...). These are unreadable, and they do not match the library's public API, so registration and subscriber discovery are fragile. Event handling should use the standard EventBus names so group updates keep reaching the search screen.

Right now SearchHomeActivty registers in onCreate with c_2.a().a(this). It unregisters in onDestroy with c_2.a().c(this) before calling super. updateGroup carries @m(a = ThreadMode.MAIN) and forwards EvenUpdateGroup to searchContact when that is non-null. Nobody can tell from these names that c_2.a() is the default bus or that @m marks a subscriber. The same pattern runs through the group settings presenter and the select screens, which post events like EvenUpdateGroup.

I'm switching this file to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the same order: register after super.onCreate, unregister before super.onDestroy. Renaming one file alone isn't enough. Posters and subscribers must agree on the same bus and annotation, so every other file using c_2 and @m has to move at once, including the sticky handler and the clearCaches calls. A test should post an EvenUpdateGroup while the activity is alive and check that it reaches searchContact on the main thread. It should also check that nothing is delivered after destroy.